There is currently no way for the meeting module to persist a comment left on a meeting reply through the meeting DAO. Callers that need to store a reply comment have nowhere to put it. The DAO should support saving such comments so the feature can store them.

MtMeetingDao extends BaseHibernateDao typed to MtMeeting, so its inherited persistence methods are built around meetings. The file already imports MtComment, but the class gives no way to write a comment. It has a flush method that pushes pending session changes via getHibernateTemplate() without committing. I want a small save method that accepts an MtComment. A comment is a different entity from the DAO's generic type, so I route the write through DBAgent.save rather than the MtMeeting-typed base methods. That is the same helper another DAO in the project uses for its finds.

The overload is named save and takes MtComment. I still need to check that the base class's save signature does not cause ambiguous calls, for example when null is passed. Whether the write is visible before commit depends on DBAgent's session handling, which I should confirm. The service layer that creates reply comments probably needs to call this. A test should confirm a saved comment can be read back with its fields intact.